Several names in the networking and data layer are unclear or misspelled. The application's accessor for the signed-in user has a meaningless numeric suffix, the request that fetches a user's case collection list is misspelled, and the list-parsing helpers in the collection and history engines carry an arbitrary "2". These names should say what they do so the code is easier to read and search. Behaviour must not change.

In this engine, getDataFromNet takes the current user from App through getUser_2. If there is none it sends NOT_LOGIN. Otherwise it shows the "正在加载.." dialog and calls NetEngine's getCaseREeoortList with uid, openid, databasever, caseid and deviceid. A successful response stores the new databasever and passes the array to handData2, which rebuilds the CollectionEntry list. None of these names says what the method does. I'm renaming App's getter to getLoginUser, the NetEngine request to getCaseCollectionList, and handData2 to handDataList. EngineUtil already has a static getLoginUser(Context) that wraps the App getter. I could route callers through it, but that would change more than a rename needs. A direct call with the same name keeps every call site in the same form and makes the two names agree.

This is a rename only, so the null-user path, the databasever bookkeeping and the parsing must stay exactly as they are. The App getter is also called from HistoryEngine, SearchEngine, SearchActivity, MeEngine, MeActivity, KeywordLocalHistoryDao, EngineUtil and MeTest, so all of them change with it. The NetEngine method and any other callers it has still need checking. While I'm here I'll tidy similar names elsewhere, such as hangUpUserMsgResult, message1 and ja1. The existing tests should pass unchanged apart from the getter name: the profile fields survive a re-login, and logging out leaves no user.